When a collaborative document is shared from the doc record screen, the message title is built from the login info's `m()` accessor. That name says nothing about which user field ends up in front of "分享给您一份协作文档.". The share text should plainly use the sender's display name. This makes it clear, and easy to keep correct, who the recipient is told shared the document.

Three places in QunDocRecordActivity build a share title by taking the login info from `AppContextAttachForStart.getInstance().getLoginInfo(_context)` and adding the fixed Chinese suffix: `sendToMessage` and the two methods that create a `MessageModel`. All three call an accessor named `m()`. What that returns is unclear from the name, and a reader cannot tell that it is meant to be the user's display name. I'll switch all three to `getShowName()`, which says what the title needs. I'll keep the rest of each method as it is: the `DEF_TITLE` suffix, the message and summary fields, and the chapter-title logic.

This only works if the login info type actually exposes `getShowName()` with the same meaning `m()` had. I still need to check that, and also check whether `m()` has other callers that should move too. Sibling files are being tidied in the same way (utility and manager class renames), so this probably belongs to a wider naming cleanup. A test should pin the title as the sender's display name followed directly by "分享给您一份协作文档.". It should cover both the single-chapter and multi-chapter paths.